The restartable-lambda classes in app.activation, including MessageContent, which re-invokes InfoCard, are typed against short, opaque names like R5.e, d0.q_2, R.o_2, R.d_2.Z and E5.p_2.a. No one reading the code can tell what these are. They should use the real Compose and Kotlin types so the code is readable and easy to maintain. Behaviour must not change.

MessageContent implements R5.e. It holds a d0.q_2 modifier plus the captured title, message, colours, action label and flags. Its invoke casts the first argument to R.o_2, passes $$changed2 | 1 through R.d_2.Z and calls ActivationComponents.InfoCard. It then returns E5.p_2.a. From how they are used, these are probably Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes LoadingContent, ListContent, IconContent, ProgressContent and ButtonContent get the same mapping, so I apply it here too. I swap types and add imports only. I do not reshape the class into a Kotlin lambda, because InfoCard is called with these positional values and the call must stay exactly the same.

The constructor comment warns that the three strings and the three colour longs each share a type. Swapping any two would still compile silently, so the field and argument order stays untouched. InfoCard's parameter types probably need to move to Modifier and Composer as well, and that still needs a check. A test should create MessageContent with distinct values and confirm InfoCard receives them in order. It should also confirm the changed-flags value reaching InfoCard equals updateChangedFlags of the stored flags with the low bit set, and that invoke returns Unit.INSTANCE.